In ErrorReporter, the Error and Exception reporting branches reuse one local, modulePoint, first for the stack trace and then for the version string before passing it to StatisticsReporter.commitEvent. That makes the code hard to follow. It should be clear at a glance which value goes where, and the reported event must stay exactly the same.

Both branches now build value1 from the class name and the trace, but with different marker text. They assign the result of stackTraceToString to modulePoint, append it to value1 after the class name and the fixed marker text, and then overwrite modulePoint with version just before calling commitEvent("SecurityException", functionName, value1, modulePoint). Because the variable is reassigned, a reader has to follow it closely to see that the last argument is the version and not the trace. The name also describes neither value. I'll call the trace local trace and pass version straight to commitEvent. That drops the reassignment and leaves the argument order as it is. I do the same in the Error and Exception branches so they stay parallel, and I keep the try/catch that swallows Throwable around each commit.

Nothing in behavior should change. The event name, functionName, the exact value1 string with its "---Serious-Error---##" or "---Serious-Exception---##" prefix, and the version argument all stay the same. A useful test reports one Error and one Exception and checks the four arguments passed to commitEvent, including that the fourth one equals version. The related cleanups in SecretUtil and StaticDataStore are the same kind of inlining and do not change the calls into this reporter.